The test host calls SayKitCore.init from inside the activity's onCreate. A real Unity game calls it from its scripts only after the activity is created, started and resumed. Tests should set up that real order, so that behaviour which depends on the activity already being resumed during init is covered.

Today TestHost's setup builds a ComponentActivity controller and only calls create() on it. It then wires initStateChangedCallback and calls SayKitCore.init with the activity still in the created state. Only after init does it drive start(), resume() and visible(). That matches a native game that calls init from onCreate, but a Unity game initialises from script code once its activity is already resumed. Anything in init that registers lifecycle observers, or that waits for an onResume event that has already passed, therefore behaves differently in production than under test.

I will move the whole lifecycle chain to before init, so the activity is visible when SayKitCore.init runs, and fix the comment to match. The main-looper idle and the wait on configApplied stay after init. I could make the lifecycle stage a parameter, but Unity is the real caller, so a single path is simpler. A test should check that init still reaches the expected init states and applies config. The SDK code that assumed it would see lifecycle events still needs a look, and that is probably where the other changes are.